The new-session sheet's view model and the four mappers behind its derived UI state still depend on the Kotlin runtime's internal coroutine and function classes and on the older flow and string helpers. Other session code has moved onto the project's own equivalents, so this screen mixes two conventions and is harder to keep consistent. Bring the view model and the truck-picker, loading, title and suggestion mappers onto the same base types, null checks, state-mapping helper and string lookup as the rest of the code. What each state shows on screen must stay exactly as it is now.

Right now the `NewSessionSheetViewModel` constructor checks its three dependencies with `Intrinsics.checkNotNullParameter`. It derives `isStartButtonEnabled`, `isSelectTruckVisible`, `isLoadingVisible`, `titleText` and `suggestionText` through `SessionFlows.mapState`, using the scope from `ViewModelKt.getViewModelScope`. It also declares an inner `TruckSelectionCollector` that extends `SuspendLambda`, implements `Function2`, overrides `invoke` and `invokeSuspend`, calls `kotlin.ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. The mapper classes follow the same shape, and the two text mappers resolve their strings with `util.Utils.getString`.

The need is consistency. The project has its own coroutine-lambda base `fb.i_2`, its own two-argument function interface `app.functional.p_2`, the `fb.e_2` metadata annotation, the result check `a1.a_2.d0`, the unit value `za.r_2.a`, the null check `mb.l_2.f`, the scope accessor `d4.a_2.R`, `ActionHelper.mapToState` for deriving state, and `util.Extensions.textOf` for strings. What some of these short names mean is unclear to me, but they are the types and helpers the surrounding code expects. So the collector and each mapper change the same way: extend `i_2`, implement `p_2`, take the `e_2` annotation, and override `u` and `o` instead of `invoke` and `invokeSuspend`. Each keeps its metadata strings unchanged. In the view model the constructor checks go through `l_2.f`, and four of the derived flows go through `ActionHelper.mapToState` with `d4.a_2.R(this)`.

I could swap `SessionFlows` and `ViewModelKt` out everywhere in one pass, but I'm keeping this narrow. `isStartButtonEnabled` stays on `SessionFlows.mapState` for now. `truckSelection` still comes from `SessionFlows.createChannel`, and the collector still combines with `FlowKt.combine` and `SessionFlows.collectIn`. Moving those probably needs its own look at whether the new helpers cover the channel and collect cases. The `SuspendLambda` and `Function2` imports stay because nearby code may still use them. Only the `Intrinsics` import goes.

There are edge cases. The overridden `u` methods still forward to `create(...).invokeSuspend(Unit.INSTANCE)`, while the body now lives in `o`. I need to confirm that `i_2` routes `invokeSuspend` to `o`. If it doesn't, the mappers would stop producing values. The state logic itself must not move. Loading stays true only for `SheetState.LOADING`. The title stays `new_session` only for `INITIAL` and is `select_truck` otherwise. Ordinal 0 keeps the new-session suggestion, and ordinals 1 to 3 share the truck prompt. The picker is still driven by ordinals 1 and 2. Passing `null` for the continuation in each mapper constructor should behave the same under the new base.

This touches four separate mapper files: `IsSelectTruckVisibleMapper`, `IsLoadingVisibleMapper`, `TitleTextMapper` and `SuggestionTextMapper`. `IsStartButtonEnabledMapper`, `TruckStateCombiner` and `SelectionChangeCollector` probably need the same treatment, or at least a check that they still fit alongside the retyped collector. `ActionHelper.mapToState` must accept a `p_2` mapper with the same argument order as `SessionFlows.mapState`, which is state flow, scope, a nullable third argument, then the mapper.

A test should build the view model with fake repositories and push each `SheetState` through `stateFlow`. For every state it should check that `isSelectTruckVisible`, `isLoadingVisible`, `titleText` and `suggestionText` give the same values as before, with the string resources resolved through `textOf`. A second check should confirm that passing a null dependency to the constructor still fails right away, naming the parameter. A third should confirm that a pending truck from `truckStore` still reaches `SelectionChangeCollector`.